The home repository's request methods no longer name their request-body parameter consistently. The cart-update and booking calls in the item-detail view model still pass `bodyModel =` and `body =`, which no longer match the repository. Update them so the module compiles again and the calls keep working.

The item-detail view model calls `requestUpdateMyCartBuyerApi` with the named argument `bodyModel` and `requestBookingApi` with `body`. Kotlin named arguments have to match the declared parameter names. The repository now names these parameters `model` and `dataModel`, so both calls fail to compile. The change-password view model has the same mismatch, where `requestModel` becomes `dataModel`, so the rename probably covers several repository methods. I rename only the argument labels. The token and model values stay the same, and so do the scheduler chain and the `getToken()!!` precondition.

Positional arguments would avoid depending on the names, but the named style matches the rest of the code and reads clearly. Nearby view models also switch from `getResData()`/`getToken()` to `resData`/`token` properties. This file's `getToken()` body probably needs the same update, which I still need to check. A compile of the module is the main check. A test should confirm that each request still forwards the token and model unchanged.